When the user-info load callback receives a profile whose gender isn't a plain number, or hits any other failure while applying the profile, the user is left stuck: the failure is silently swallowed. Such failures should be logged and the user sent to login.

Right now, inside the success branch of UserInfoLoadListener2, a non-null info.getGender() goes straight into Integer.parseInt. A non-numeric value throws NumberFormatException, which lands in the outer catch (Exception e). That catch is empty, so everything after the parse is skipped, including storing the city and the activity.finish() call, with no trace and no navigation. The else branch already calls activity.goToLogin(), so the outer catch should do the same, after e.printStackTrace() so the cause shows up in logs.

I'll also wrap the gender parse in its own try/catch that ignores NumberFormatException. The parsed value is never used, so a bad gender shouldn't stop the remaining preferences from being stored. Tests should check two things: a non-numeric gender still lets the flow reach finish(), and an exception from elsewhere in the block results in goToLogin().